Selectable elements in an action list all look the same: there is no checkbox with their label, so a user cannot see which item is currently chosen. Selectable rows should show their label and reflect the list's selection state. Tapping an item by its label should also work, which tests can rely on too.

ActionListAdapter extends LEListAdapter and overrides onBindViewHolder for RowHolder. The override marks the row's itemView as activated when the selection tracker is initialized and holds the key at that position. LEListAdapter is moving to RecyclerView.ViewHolder so that selectable elements can be inflated from selectable_element into a SelectableElementHolder. Because of that, my override's signature no longer matches and has to take a plain ViewHolder. Setting isActivated alone probably does not reach the checkbox inside the selectable holder, so I also forward the activated state through the Selectable interface. I use a safe cast so that plain rows and the load-more row are left alone.

The tracker check with ::selectionTracker.isInitialized stays as it is, so binding before the tracker is attached still marks nothing as selected. A test should open a list selector, find a selectable item by its label, click it, and then check that the chosen value is sent.